The local variable names in GameScene2 make the scene setup and collision code hard to follow. Animations are called action2 through action6, Animate objects are called animation1 and animation5, and the ink segment length is called sqrt. A texture has the unclear name jtTexture. In the little-sprite loop, a local named moveAction shadows the field of the same name, which a comment even has to warn about. Please rename these locals so each name says what it holds, and remove the shadowing. The scene must behave exactly as it does today.

The constructor builds the bird's looping animations: idle from usual1–usual3, move from move1 and move2, collision from collision1 and collision2, and player from player1, plyer2 and player3. Each one is an Animation stored in a local named action2 through action5. It is then wrapped in an Animate and a RepeatForever, and the result goes into the fields idleAction, moveAction, collisionAction and playerAction. The local names suggest Actions, but the values are Animations, and the numbers carry no meaning. I will name each local after the animation it holds: idleAnimation, moveAnimation, collisionAnimation and playerAnimation. That keeps the "Animation" suffix for the frame sequence, which stays distinct from the field that holds the resulting action.

In the loop over littleSprites, the code builds littleAnimation, wraps it in an Animate called animation5, and then declares a local Action named moveAction. That local hides the field moveAction for the rest of the loop body. The comment there admits the shadowing. Today it happens to be harmless, because only the local is used. But if anyone later means the field inside that block, they will get the wrong object. I will rename the two locals to littleAnimate and littleAction, so the field is no longer hidden. I will also trim the comment to the point that still matters: every little sprite gets its own looping animation. Sharing a single action across sprites would be a different behaviour, so the per-iteration creation stays exactly as it is.

For the bottle, the Texture2D made from bottle7 is named jtTexture. It is used only to make bottleTopSprite and to place it, so bottleTopTexture matches the sprite it feeds. The position expression keeps the same arithmetic and only refers to the new name.

In the contact handler, the bottle hit builds an Animation called dieAnimation and an Animate called dieAction. These play bottle2–bottle5 and carry a Level24VictoryCallback, so this is a win, not a death. The name "die" is misleading. bottleAnimation and bottleAnimate describe what plays. I could have chosen something victory-themed, but naming after the frames keeps this block consistent with the rest of the file. The eat sequence similarly becomes eatAnimation and eatAnimate, instead of action6 and animation1. The setCallback call still has to target the Animation object, not the Animate, so it moves to bottleAnimation. The runAction call takes bottleAnimate.

In the touch-move ink code, the float sqrt holds the distance between the previous and current touch points. The comment already calls it the segment length, so segmentLength is the obvious name. The arithmetic does not change: inkUsed is still incremented by it, and inkLeft drops by the change in the integer part of inkUsed.

All of these are method-local renames, so nothing outside this class can refer to them, and no other file needs to change. The one thing I must check is that no new name collides with an existing field or with another local in the same scope. For example, I need to confirm that no field called idleAnimation or bottleAnimation already exists. Otherwise I would just be creating new shadowing. Since behaviour is meant to be identical, a test cannot assert much beyond that. The useful checks are these: the scene still compiles; the bird cycles through its idle, move, collision and player frames; each little sprite animates independently; touching the bottle still plays the bottle frames and fires the victory callback; and drawing consumes ink by the same amounts as before.